In the GuCheFragment code that splits the gcjNumDesc string around the gcjNum value, the two pieces of text are held in variables named `nx` and `mi`. Those names say nothing about what they hold, so the code is hard to read. Give them descriptive names, with no change in behaviour, so future maintainers can follow the split without guessing.

The code takes `response1.gcjNumDesc` and `response1.data.gcjNum`. If the description contains the number, it cuts out the text before the last occurrence of the number and the text after it. The first piece goes to `tvRandomLeft` and the second to `tvRandomRight`, while `tvRandom` shows the number itself. The Chinese comments already say "text before the number" and "text after the number," but the variables `nx` and `mi` are opaque. I'll rename them `textBeforeNum` and `textAfterNum` so the names match the comments and the left/right views they feed. Both keep their empty-string defaults, so the case where the description lacks the number behaves as before. This is a local rename only, and nothing outside the method refers to these variables.

I'm not fixing the null check on `response1` and `response1.data` in this change. It runs only after both are already dereferenced, so a null response still fails earlier. That ordering probably deserves its own look. A test would only need to confirm that the left and right text views show the same strings as before.